The points record list on the "my JiFen record" screen stays blank: the adapter is attached, but the rows never show up. Users should see their points history as a normal vertical scrolling list as soon as the screen loads.

In MyJiFenRecordActivity's setup, I build a MyJiFenRecordAdapter and attach it to mBinding.list, but the list never gets a layout manager. The list is probably a RecyclerView, given the adapter pattern. A RecyclerView with no layout manager measures and lays out no children, so the adapter's data never turns into visible rows.

The fix is to give the list a LinearLayoutManager built from mContext, which matches a plain vertical record list. I could declare the layout manager in the layout XML instead, but setting it next to the adapter keeps the list setup in one place. I still need to check that no code elsewhere already sets a layout manager on mBinding.list, and the layout XML too, so I don't end up with two. A test should confirm that records loaded into the adapter appear as rows on screen.